The small-image switch floor in the product detail page lists same-style thumbnails: the selected one gets a red frame, out-of-stock ones are dimmed, and tapping one lets the floor switch SKU. Today the thumbnail adapter re-attaches the floor's click listener on every bind and casts the item view back to an image each time. This wastes work while scrolling and is inconsistent with the other detail-page adapters that are being reworked. The click wiring should be set up once per row, with the row keeping its image view. The visible behaviour and the item handed to the floor must stay the same.

Right now `SmallImageRecyclerAdapter` builds a bare `ImageView` in `onCreateViewHolder` and wraps it in a holder that stores nothing. `onBindViewHolder` casts `holder.itemView` to `ImageView` on every pass. It loads the URL through `JDImageUtils.displayImage`, sets alpha to 0.4 when `stockEnable` is false, and paints the background 0xfff2270c for `selectPosition` and transparent otherwise. It tags the view with the `ThumbnailItemEntity` and calls `setOnClickListener(clickListener)`. That last call runs on every rebind of a recycled row, even though the listener never changes. The floor relies only on the tag to know which SKU was tapped.

I want the holder to own the `ImageView` directly as a field, so binding stops casting. I'm renaming it `ImageViewHolder`, and it also keeps a reference to the adapter. I'm attaching the click once in `onCreateViewHolder`, using a small `SmallImageClickListener` built from the holder and the adapter. That matches how the other detail-page adapters route clicks: `ServiceIconClickListener`, `ServiceIconBClickListener` and `TrustServiceClickListenerB` each hold an adapter or holder and read its callback at tap time. For that to work here, the adapter's listener field becomes package-visible, and I'm naming it `listener` so the new class can reach it. I considered keeping the per-bind `setOnClickListener`, since it is simple and correct. But doing the wiring once per view is cheaper and keeps this adapter in line with the rest.

Because the click object is created once per holder, it must not capture the item. It should read the current state when tapped, either the view's tag or the adapter's `listener`. Otherwise a recycled row would report a stale thumbnail. Binding still sets the tag to the item on every pass, so the floor continues to receive the tapped view with the right `ThumbnailItemEntity` attached. When the item at a position is null, the tag becomes null, exactly as it does now, so the floor's handling of that case doesn't change. The new listener should probably skip the call when `listener` is null, mirroring the null checks in the other click classes, because the adapter accepts whatever the floor passes in.

The rename from `ViewHolder` to `ImageViewHolder` affects anything that refers to `SmallImageRecyclerAdapter.ViewHolder` by name. The floor probably only uses the adapter type, but that still needs a look. The constructor signature stays `(Context, View.OnClickListener)`, so callers constructing the adapter are unaffected. I'm also updating the class comment to say that the click, with the item as the tag, is handed to the floor to switch SKU.

A test should bind a few thumbnails and check the visuals: the selected position gets 0xfff2270c, the others are transparent, and out-of-stock items sit at 0.4 alpha. It should rebind a holder to a different position and confirm that a tap delivers the floor's listener a view tagged with the new item. It should also confirm the click listener is installed at creation rather than replaced on each bind.